The server-version checks in the note-redemption event handler wrap the "1_8" literal in a redundant extra pair of parentheses. It works, but it reads oddly and invites confusion. Tidy both occurrences so the checks read plainly, with no change in behaviour.

In CNEventHandler there are two places that branch on whether main.serverVersion contains "1_8". One handles redemption where the amount is parsed from the item name, and the other handles redemption where it is parsed from the lore after main.currencySymbol. Both pass the string literal wrapped in an extra set of parentheses. That is harmless to the compiler, but a reader may briefly wonder whether some expression or cast was intended. I want the argument to be just the literal.

I'm only dropping the inner parentheses in those two calls. The 1.8 branches and their else branches stay untouched, as do the creative-mode deny path and the parsing of noteValue. I'm not reworking the version detection into a helper or a boolean field, even though the repeated contains check suggests one. This task is only about readability at those sites. Since the expression evaluates identically, there is no behaviour for a test to pin down beyond existing redemption behaviour on 1.8 and later servers remaining as it is. It is still worth grepping the rest of the project for the same doubled-parenthesis pattern.